In the mid-device power-flow view, the animated load dot runs down the centre of the view. It should run along the line to the home box, which sits at three quarters of the width. Today the dot drifts off its line, and the flow animation looks wrong to users.

The dot-drawing code in MidNetZeroView fills a small circle with the `sircle` colour. It places it at `width / 2` horizontally in both branches. When `input` is true, the dot moves down from just below the battery (`height / 2 + raduis + a`). When it is false, it starts near the bottom (`raduis + centoffset`) and moves back up. Either way it travels the centre line. The home box and its connector are centred at three quarters of the width, so the dot does not sit on the line it is supposed to animate. The fix is to use `width / 4 * 3` as the x coordinate in both branches and leave the vertical maths and radius alone. I keep the same integer-division form as the existing code.

A test should render the view with `lenght = 0` and `animationPercent = 0.5f`. It should catch `drawCircle` calls painted in the load colour (`#0064d4`) and assert that exactly one dot is drawn, at `width / 4 * 3`. The test activity probably needs the Color and Paint imports to do that.